Several calls in the Application class pass bare integers where the platform or a library already defines a named constant. Examples are the tone type given to the tone generator, the mode given to getSharedPreferences, and the OpenCV line type and font face used when drawing detection boxes and labels. The detector input size is also written twice, once as a field and once as a literal in the call that loads the road model. The behaviour should stay exactly the same, but each value should say what it means and the size should be stated in one place.

Right now the code works, but it is hard to read. The road model is loaded through RoadDetectorFactory.create with a literal 300. DETECTOR_INPUT_SIZE is also 300, and the only link between them is a Javadoc note asking readers to "change both together". The countdown's onTick plays tone 97. checkVersionUpgrade opens "Prefs" with mode 0. The drawing code calls rectangle with line type 16 and putText with font 1, and a comment has to explain that 16 means anti-aliased. None of this is broken, but a reader has to look each number up, and the duplicated size can drift out of step.

My plan is to pass DETECTOR_INPUT_SIZE straight to the factory, so the input size lives in one place. With that done, the Javadoc no longer needs the "change both" warning and can say the loader uses the field. For the magic numbers I will use the names that already exist: ToneGenerator.TONE_CDMA_ABBR_ALERT for 97, Context.MODE_PRIVATE for 0, and opencv_imgproc.LINE_AA and FONT_HERSHEY_PLAIN for 16 and 1. I prefer these to new local constants because they are the API's own names and carry the meaning without extra definitions. Other classes get the same treatment, for example named version codes, Color.TRANSPARENT and named tone types, so the cleanup is consistent across files.

The main risk is a constant whose value is not what the literal was. I need to confirm each name resolves to the same integer, with particular care over the import of ToneGenerator and Context. Behaviour should not change at all, so a test only needs to show that the detector still gets 300, the tone and preferences mode are unchanged, and the boxes and labels look identical. The "line type 16" comment could also be reworded, since the constant now says it.